The tests can find the list row that holds a given text, but they have no way to tap it that works for both kinds of list. Calling performClick on a ListView row does not reach the list's item click listener, so a test cannot pick a card in the bank card list. Tests need one row tap that behaves like a real tap on a RecyclerView or a ListView row.

Today row climbs from a view until its parent is an AdapterView or a RecyclerView and returns that child. TotalIncomeActTest then calls performClick on the row, which works there because a RecyclerView adapter usually sets a click listener on the item view itself. A ListView row is different. Its taps are sent through the AdapterView's OnItemClickListener, so performClick on the row view probably does nothing. The new withdrawal test has to pick "招商银行" from lv_card_manage in BankCardManageAct, and that fails if the tap never reaches the listener.

I'll add clickRow, which finds the row with row. If the row's parent is an AdapterView, it calls performItemClick with the position from getPositionForView and an id of 0. For any other parent it falls back to performClick. Putting the branch in the helper keeps tests from having to know which kind of list they are tapping. TotalIncomeActTest should switch to clickRow so all tests use one entry point. I'll also import RecyclerView once instead of writing out the fully qualified name. The withdrawal test pins this down: after the ListView pick, tv_bank_name must show the chosen bank.